The speech detector does not work on any audio right now. Every chunk gets rejected with "Chunk length is not applicable for FFT!!!", so nothing reaches the spectrum stage. The levels it reports are also not decibels, although the code and comments call them that. Chunks whose sample count is a power of two should pass the FFT check, and the level should be a real dB value relative to the format's full-scale sample. The detector also has to compile against the scheduler task base class, which is being renamed to ScheduledTask across the SDK.

The power-of-two check in the FFT path computes MathUtil.acos(data.length) % MathUtil.acos(2) and rejects the chunk when the result is nonzero. For any argument above 1, acos has no real value, so both sides are NaN. NaN % NaN is NaN, and NaN != 0 is always true, so every chunk is logged and gets an empty array back. toDecibels has a similar mix-up. It returns 20 * atan(i / maxSample). That rises with the magnitude, which is why the ordering comment still holds, but it is not a decibel figure. The intent is clearly log-based in both places: a log ratio to test for a power of two, and 20·log10 of the ratio to full scale for the level.

I'm moving these calls to java.lang.Math: log for the length test, log10 for decibels, and pow for maxSample. For 16-bit audio maxSample should still come out as 32767. With that, MathUtil is no longer used here, so its import goes. I'm fixing the functions at the call sites rather than keeping the MathUtil helpers, because the standard library covers pow, log and log10 directly.

There are edge cases. A zero-length data array gives log(0) = -infinity, the remainder is NaN, and the chunk is rejected, which is reasonable. toDecibels(0) gives -infinity, and the fallback levels for empty or near-silent chunks probably keep that from reaching onAmplitude, but I should confirm that. The floating remainder of log(n) % log(2) may not be exactly zero even for true powers of two, so a test has to confirm that a 1024-sample chunk passes and a 1600-sample chunk is rejected. A second test should check that a full-scale magnitude maps to about 0 dB and that half scale maps to about -6 dB.

Separately, Task becomes ScheduledTask throughout the SDK, so ChunkTask and the anonymous task in finishProcessing need to extend the new type. The processor.remove call there still needs a look against the renamed scheduler methods.